Interactive note content in the note view breaks on newer Android releases. Ticking a checkbox in a note is not recorded, and the same goes for other page-to-app calls such as media clicks, decryption and logging. The web page needs to reach these Java methods again on current API levels.

Today NoteViewFragment$JSCheckBoxBlockInterface exposes initCheckBoxBlock and changeCheckBox as plain public methods. changeCheckBox stores each checkbox's state in checkedStates. On apps targeting API 17 or later, WebView only hands a method to JavaScript if it carries @JavascriptInterface. Because of that, the page's calls probably never arrive and checkedStates never fills. I will mark exactly the methods the page calls with android.webkit.JavascriptInterface. The method that clears checkedStates is likely called from Java, so I leave it unmarked and keep the bridge surface small. Lowering the target SDK would also bring the old behaviour back, but that is a step backwards and not something I want.

The other bridges have the same gap, so they change too. The methods are JSBridge.log, JSMediaClickListener.onClick, JSNoteDecryptor.decryptContent and getDecryptedContent, and the edit method in NewNoteFragment. I should still check that no other addJavascriptInterface target is missed. A test should load a note with checkboxes on an API 17+ device, toggle one, and assert that checkedStates holds the new value for that index.